The favourites list adapter is out of step with the rest of the app. It still calls storage, constant and trash helpers by names the project no longer uses. Its list updates, holder position lookups, Glide thumbnail options and file-extension lookup go through short names whose meaning is unclear. As a result it probably does not build, and it cannot be trusted for deleting, selecting, opening or showing thumbnails of favourites. I want it to use the same storage-access checks, trash handling and standard list and image-loading behaviour as the other adapters. The shared options menu needs the same update.

Today `requestDelete` asks `StorageUtils.getSafeRootPath` for the removable-storage root. If a favourite lives under that root, it fetches a tree URI with `getSafeTreeUri` and checks its path against `getSafeFolderName`. Without a matching grant it parks `R.id.mnuDelete` and the position on `FavouritesActivity` and stops. Otherwise it deletes, removes the item and calls `u(position)`. Selection toggling ends with `s(position)`, and the view holder reads its index through `o()`. Thumbnails are built with Glide chains such as `a0`, `l`, `Y`, `j`, `d` and `DiskCacheStrategy.e`. Album art comes from `AppConstants.albumArtResIds`, and the MIME lookup for other files goes through `c.a.a.b.n.a_2.d`.

None of those single-letter names say what they do, and they don't match the public RecyclerView or Glide methods. The other adapters are also moving to `StorageUtils.getSdCardPath`, `getSdCardTreeUri` and `getSdCardVolumeId`, so this file would be the odd one out. From the call sites the mapping is fairly clear:
- `u` is removal notification and `s` is change notification.
- `o` returns the holder's position.
- In the Glide chains, the first drawable is the placeholder, the repeated one is the error image, `Y(size)` is the override size, and `d`/`j` are center-crop and no-animation.
- The cache strategy is probably the automatic one.
- The extension helper is probably the framework's `FileUtils.getFileExtension`. It has to be fully qualified because the project's own `FileUtils` is already imported.
- Album art moves to `Constants`, and trashing to `FileUtils.moveFileToTrash`.

I could keep the odd names alive with small wrapper methods on the adapter, or add an alias for the old constants class. That would only hide what each call does, and it would keep this adapter different from its siblings. Calling `notifyItemRemoved`, `notifyItemChanged`, `getLayoutPosition` and the named Glide options directly makes the intent readable. It also matches what the video and file list adapters are moving to. For the holder I use `getLayoutPosition` rather than the adapter position, so a tap resolves against the row the user actually sees, as the current `o()` calls appear to.

The behaviour itself must stay the same:
- An empty root still skips the grant check.
- A null tree URI, or one whose path lacks the card's volume id, still counts as no grant. A stale grant for another card therefore asks again.
- Pending action and position are still reset to -1 after a successful delete, so a later grant doesn't replay it.
- `notifyItemRemoved` keeps the removal animation and leaves the other rows alone.
- The album-art index in `openItem` must keep the same modulo as in binding, so the player art matches the thumbnail.
- A file without an extension must still fall back to `R.string.mime_all`.

`OptionsMenuListener` shares this logic for sharing, opening and "add to safe". It needs the same storage-helper names, the same extension call and `adapter.notifyItemRemoved`. I also need to look for any remaining references to `AppConstants`, the old `getSafe*` helpers and `moveToTrash` elsewhere in the project. Some further files are changing too, and they should end up consistent with this one.

A test should pin down three cases:
- A favourite on removable storage with no matching grant leaves the list untouched and records `mnuDelete` plus the position on the activity.
- With a valid grant, the item is removed, a removal at that index is notified, and the pending fields go back to -1.
- Toggling selection flips `isSelected` and notifies a change at that position.

It is also worth checking that an audio favourite gets the same `albumArtResIds` entry in binding and in `openItem`, and that an extension-less file opens with the generic MIME type.